Every fragment that shows articles through the shared article list adapter repeats the same click handling. Tapping an item opens the article detail page. Tapping the collect button sends a logged-out user to the login screen, and otherwise collects or uncollects the article. The project list, knowledge list, search result and WeChat article list all carry this same copy. Any fix or tweak has to be made in each one, and the copies can drift apart. The screens should share one definition of this behaviour, and what the user sees should stay the same.

Today each fragment builds its own anonymous OnItemClickListener in initEventAndData. onItemClick looks up the item through mAdapter.getData() and calls ArticleDetailActivity.startArticleDetail with the item's id, title, link and collect flag. onCollectClick checks mPresenter.getLoginStatus(). If the user is logged out it starts LoginActivity. If the item is already collected it calls cancelCollectArticle, and otherwise addCollectArticle, both with the item id and position. The only parts that differ between screens are the hosting fragment and its presenter.

The adapter already owns the data and the listener hook, so the shared logic belongs there. I'll give it a method that takes the Fragment and a CollectEventContract.Presenter<?>. It reads mData directly and uses fragment.getActivity() and fragment.startActivity. Each fragment then replaces its block with a one-line call passing this and mPresenter. I could put this in a base fragment instead, but not every BaseFragment hosts an article list. Keeping it in the adapter avoids tying the base class to the collect contract. It does mean each fragment's presenter has to expose getLoginStatus, addCollectArticle and cancelCollectArticle through that contract. I still need to check that every presenter I pass actually implements it.

The callbacks run later and use mPresenter as it is at that moment. After the change they use whatever presenter is passed in when the method is called, so mPresenter must already be set up by initEventAndData. I need to confirm that in BaseFragment. The unused Intent, ArticleItemData, LoginActivity and ArticleDetailActivity imports in the fragments go away. A test should check three things: a tap opens the detail page with the right arguments, a logged-out collect tap opens login, and a logged-in tap calls add or cancel depending on isCollect.